When a calendar or card project from another computer is imported, its pictures are copied into the images destination, but the project keeps pointing at the old paths. The copied pictures are found only when the old absolute path happens to match, which almost never happens. Imported projects should open with their pictures found on this computer.

Right now the import builds the map for MapImagePath from the files in wizard.getImagesDestination(). Each key is the copied file's own absolute path with separators turned into '/'. The blobs, though, still hold the paths from the exporting machine. A key made from the destination copy therefore only matches a picture that already lived at that exact spot, and every other picture stays pointed at its old location. I'll key the copies by lowercase file name instead. Then, for each TemplateImage in the template, I take the old file from getBlob().GetImageFile() and look up a copy with the same name. If one is found, I map the old absolute path to the copy. That works whether or not the old file exists here.

Edge cases: GetImageFile() may return null, so I skip those. Names are compared in lowercase to handle case differences between file systems. Two pictures with the same name in different old folders would collapse onto one copy; that is probably acceptable given how the copies are made. I still need to confirm that MapImagePath looks up the key in the same form as old.getAbsolutePath(), since the '/' replacement no longer applies. A test should import a project whose picture paths don't exist locally and assert that the blobs then point into the destination folder.